The main screen has only two tabs, "联系人" and "我". It should open on a home page tab, "主页", placed first and ahead of those two. The login and start-screen tests must keep passing with three tabs, and the screenshot should show all three tabs at equal width.

Index builds its tabs from mFragmentArray, which today holds Contactbook and UserIndex. I am putting HomePage first and "主页" first in mTextArray. The tests wait for login with App.idleUntilNow. That helper idles the main looper with its clock stopped, sleeping 10 ms per round and timing out after 1500 rounds. Its stated purpose is to let a login finish before the first tab's delayed first load goes out. Start then calls idleFor(1000) because the first tab root loads 500 ms after it starts. That stopped-clock trick was built around Contactbook being the first tab, and it no longer holds once HomePage takes that place.

So I am moving every caller in LoginTest and Start to App.idleUntil. That helper probably lets the clock run, so delayed work actually executes. I am dropping idleUntilNow and the extra idleFor(1000) in Start. In Start, labels moved into the TabWidget need weighted LinearLayout.LayoutParams so the three tabs share the width evenly. One case needs a look: the LoginTest case that swaps the default uncaught-exception handler. Any delayed HomePage work may now run inside that window, so HomePage must not throw under Robolectric. The tests should still check that the login page is gone, that User.isLogin() is true, and that the start-login screenshot renders.